The microphone-permission explanation dialog in NoiseActivity carries leftover clutter. It casts the inflated view to a LinearLayout it never needs and uses the opaque names `d` and `d1`. Tidy this so the dialog code reads clearly, without changing how the dialog looks or behaves.

Right now, once the title TextView is found, the code casts the inflated view `v` to LinearLayout as `d` and passes that to `builder.setView`. The cast adds nothing, because `setView` takes any View. All it does is tie this code to the root being a LinearLayout, and it would throw if the layout's root type ever changed. I'll pass `v` directly and drop the cast. I'll also rename `d1`, which holds `context.windowManager.defaultDisplay`, to `display` so the width and height assignments read plainly.

Behaviour should stay the same. The dialog is still non-cancellable, still centered with no background, and still sized to the display's width and height. I'm leaving the deprecated `defaultDisplay`/width/height calls alone, since replacing them is a separate concern. A manual check should confirm that the dialog still shows full-screen with the title and content text, and that it still gets dismissed when the permission result comes back.